When costs are entered by workshop costing (the basic setting 成本输入方式 set to 4), the corporate yearly costs are built from each product's yearly cost rows. No test checks that this roll-up carries every cost row through, including the first row, raw materials. A row dropped here would quietly understate the corporate cost totals. I want a test in the cost estimate compute suite showing that one product's reach-year raw materials and salary both reach the corporate yearly cost data with their values unchanged.

The flow runs in a few steps. CostFeeReachYearService.initRecord builds the reach-year cost rows for a product in ee_CostReachYear. CostTotalService.initProductEveryYearData spreads those into per-year product data. CostTotalService.initCorpYearCostData then gathers the product rows into corporate yearly costs, stored in ee_CommonDataInput with DataType 7. The risk is in that last gathering step. If it skips a row, for example the first cost row of a product, the corporate totals come out short and nothing flags it. The existing tests in this class check other computed rows through ProjectFileFixture.find. None of them covers the workshop costing path into the corporate yearly costs, so that is the gap I am filling.

I build the scenario through the services rather than inserting rows into ee_CommonDataInput by hand. That way the test passes through the same product-to-corporate path the application uses. First I open a fixture file and set 成本输入方式 to 4. Then I set the project basic info for type "12"/"0" through BasicInfoHelper.setProjectBasicInfo. The module title GUIDs then come from CostModuelService.getModuleTitleGuid, which probably needs that basic info to be in place first.

Next I set up one product, "pA". I give its raw-materials row (XID 100000, the first cost row) a reach-year value of 1000 and its salary row (XID 600000) a value of 200. I use two distinct values in two separate rows, with the first row among them. A row skipped or shifted by one will then show up as a wrong number rather than a matching coincidence. Product data is written as DataType 5 and corporate data as DataType 7. The corporate call uses an empty product filter, so it should take all products.

The assertions read Year3 from the corporate DataType 7 rows. They expect 1000 under code 100000 and 200 under code 600000, within a tolerance of 0.001. I am inferring that Year3 is the year the fixture's reach-year values land in, and I need to confirm this against the fixture's year layout. The test only needs new imports for BasicInfoHelper, CostModuelService and CostTotalService. No production code has to change for it.